The command service and the pieces around it use names that tell a reader nothing. The base service class is yc, and its bind, request and close hooks are γ, κ and η. The message writer is ib, with ǣ to write, Ǡ to read and Ǣ for the request id. The shared-data lookup is GenericData.ъ. Anyone tracing how a command list reaches a monitoring client has to decode these names first. The wanted outcome is the same behaviour and wire format, with names that say what each thing does.

CommandService extends yc and handles three request methods in κ. REFRESH re-parses the user commands and replies with any error text wrapped in a bc. START_MONITOR records the request id, registers itself as an observer of the shared ObservableCommand, and sends the list. STOP_MONITOR deregisters and sends an empty bc. update resends the list under the remembered id, and η deregisters on close. Nothing here is broken; every cost comes from the names. I have to remember that κ is the request entry point, that ǣ writes a whole message under a lock on the stream, and that ъ fetches the singleton data object by class name.

I'm renaming at the declarations so every caller follows: yc becomes Service with bind, handleRequest and close; ib becomes DataMessage with write, read and getRequestId; ъ becomes getInstance. Wrapping the old names or adding aliases would leave two vocabularies in use, so I won't do that. RequestMonitor's casts, its getService, and its bind and dispatch calls must change together with this file. So must UserCommandParser, NotificationAction and EventProcessor, which use GenericData. Any other subclass of yc or user of ib probably needs the same edit. Service classes are loaded by name through Class.forName, so their names must stay as they are.

The bytes on the wire must not move: request id, class name, then the data, with VERSION unchanged. The synchronized block in write must stay, because replies and monitor updates share the stream. A test should start a monitor, change the command list, and check that the update carries the remembered request id. It should then stop the monitor and check that no further updates arrive. Finally it should check that close deregisters the observer.